The DVD app's tests check which page is showing by comparing against bare numbers such as 5, 4 or 8. A reader can't tell which page a number means, and a renumbering would silently break the checks. Assertions should name the page they expect.

In this video camera test, the check after start() compares act.mPageCurrent.getId() with a literal 5. The message string "module 4 shows the page without seek bar" is the only clue to what 5 means. FinalDvdCtrl already holds named ids for pages and widgets, and other tests use it for things like SetImg_Txt_Bright. I'd rather use a page constant from it, here Page_Video_NoSeekBar, than add a local constant to each test. That keeps one source of truth and matches how the app probably refers to its own pages.

The same cleanup applies across the suite: 4 becomes Page_Video, 3 Page_Audio, 2 Page_List, 7 Page_Load, 8 Page_Eject, and the mPages/mDlgs lookups for 11, 12, 15 and 16 get names too. I need to confirm each constant's value matches the literal it replaces so the assertions stay equivalent, and add the FinalDvdCtrl import where it is missing. No test behaviour should change. Every test should still pass exactly as before.